In the video feed on the Find tab, rows get recycled as the list scrolls. When a row that showed one video's description, such as its play count, is reused for a video with no description (for example one not played yet), it still shows the earlier video's text. Each row should show only its own video's description, and nothing when that video has none.

The video adapter behind the Find tab's first page probably writes the description into video_item_type2_des_tv only when the item's third_title is non-empty. It leaves the view alone otherwise, so a recycled row keeps the earlier text. This is the same stale-state pattern I am fixing in RRecommendItemAdapter, RRecommendItemThreeAdapter and GiftHolder. There, one branch of an if changes a view's visibility and the other branch never resets it. Here the stale state is text rather than visibility. I want the binding to always set the description, falling back to an empty string when third_title is empty or null, so every branch leaves the view fully defined. Hiding the view instead would only move the problem to visibility, and I would then also have to restore it in the other branch.

The test opens MainActivity, moves the main pager to index 3 and takes the video list from the first page of find_viewpager. It waits for 7 rows, clears third_title on the item at position 1, and binds position 0 with no convert view, expecting "200次播放". It then rebinds that same row for position 1 and expects an empty description.